Null-parameter checks across the codebase go through an unclearly named helper, E7.k_2.e. Readers cannot tell from the call what it does. The checks should use the standard, self-describing Kotlin runtime null check instead, with the same parameter-name messages, so the intent is obvious.

In SharedMediaSummarySerializer, the decoding method a and encodeValue check their parameters through E7.k_2.e, passing the argument and its name ("decoder", "encoder", "value"). The same helper guards parameters in many classes: ApiStatusException, PlayerBuilder, VoiceRecorder, and a long run of UI callbacks that use receiver-style names like "$this$Canvas". The name gives no hint that this is a not-null parameter assertion. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I could keep the wrapper and rename it, but that leaves an extra layer of indirection. Calling the runtime function directly also matches how Kotlin-generated checks normally look.

The argument order and the name strings stay exactly the same, so the exception messages should not change. I still need to check that E7.k_2.e really has the same semantics, meaning it only throws on null with that name. Any remaining callers have to be switched, and the wrapper then dropped if it is no longer used. A test should pass null to a method such as encodeValue and assert that it throws with the parameter name in the message. Non-null inputs should serialize exactly as before.